The comment on the first-visit read of the stored collection query date says a missing value yields null and no query_time is sent. That misdescribes the behaviour. It should state what a first visit actually produces, so nobody relies on a null that never arrives.

In CollectionCenterActivity, timeTemp is built by passing the stored per-user long, with a default of 0L, through TimeUtils.getDateFromLong. The current comment claims this default gives null and no query_time is sent. Nothing in this code branches on 0L. The formatter most likely formats whatever long it receives, so a first visit yields a date string at the epoch start, not null. I still need to confirm that against getDateFromLong. The exact string probably depends on the device's time zone, so I won't quote a literal value.

The fix here is to reword the comment to say the default is formatted as the epoch start. I am not adding a null check, because that would change behaviour rather than describe it. I still need to check where timeTemp is sent as query_time, to confirm whether the epoch value goes to the server on a first visit. A test could pin down that a missing preference produces the formatted epoch string rather than null.